The LiveUpdateTask code that sets zero times on the live-update state object no longer compiles. The state's setters for start, next-start and last-update time now take a boxed Long instead of a primitive. These calls need to compile and keep resetting the times to zero.

LiveUpdateTask resets three times on a fresh LuState when it builds a default state for a server: last update, next start and start. It also clears the start time after it rewrites the site's download schedule in setNextStartTime. Each call passes the int literal 0. The setters on LuState probably now take a java.lang.Long. An int literal cannot be boxed to Long, so these calls fail to compile. The fix is to pass 0L, which autoboxes to Long and keeps the value zero.

I could cast, or change LuState back to primitives. But the type change lives elsewhere and other callers probably rely on it, so the smallest fix is to correct the literals here. I should still check the rest of this class and other callers for int-literal or int-expression arguments to these setters. I should also check any getters that are now unboxed, since a null Long would throw there. A test should build the default state and confirm that all three times read back as zero.